Callers that hold only a word's id and the play buttons of its pronunciation rows cannot play the word's pronunciations in sequence today. The existing sequential playback needs the caller to already have the pronunciation list. Callers also want to know when the last pronunciation has finished, and they want to handle the case where auth limits stop playback. Separately, code that reads the user's own review plans as a property cannot reach them, because only the overridable getter function exists. Both entry points are wanted on the shared view model base so that screens can use them directly.

The base view model has playSound, which plays a word's pronunciations one after another given a uwid and a ready List of DictWord.DictPronounce. It also has playDictationSound for a single view. Nothing plays through a word's pronunciations when the caller has only the uwid and the row play buttons. Nothing reports completion or an auth limit either. I'll add playSoundByList, taking the activity, the views, the uwid, needAuth, and optional authLimitCallback and callback. It launches on the activity's lifecycleScope, falling back to viewModelScope, as playSound does. It reads getDictWordByUwid(uwid)?.pron on Dispatchers.IO, since it is a lookup. Then it hands off to the existing playNextPronInList chain with a fresh Ref.IntRef index.

On edge cases: a null uwid, a missing word or a null pron list should become an empty list via orEmpty. A null views list becomes empty. Views that aren't AppAudioPlayView are filtered out rather than cast, so a mixed list of row children doesn't crash. Null callbacks become no-op lambdas. I should check how playNextPronInList handles a pron list longer than the view list, and an empty iterator, because callback ought to still fire in that case. needAuth is accepted but not used in the body, which is worth a look.

For the review plans, getUserCreateReviewPlans stays open for overriding. I'll add a userCreateReviewPlans property that delegates to it. The property's JVM getter would be named getUserCreateReviewPlans and clash with the function, so it needs @get:JvmName. Tests should pin down a missing word, null views, callback firing after the last pronunciation, and the property matching the override.